The GUI tests only cover recording a session. Nothing checks the session monitor window, the driver panel's loading and run lists, or the driver's run modes. The existing recording test is also brittle: it finds the tag field as the first empty text box, assumes the new tag lands in row 0, and expects the next proposed session name to be exactly "Shop_1". Any test that runs before it can break those assumptions. The driver's counters labelled "Sessions:" and "Sequences:" actually show event counts, which is misleading. Tests should cover these screens and pass whatever order they run in.

The recording test in GuiTest depends on the state other tests leave behind. It types the tag into whatever Text in the main shell currently reads "", ticks row 0 of the "Num|Tag" table, and expects a Text reading "Shop_1" to exist afterwards. Once another test adds tags or runs sessions in the same window, all three can point at the wrong thing. So I make it locate the field by its place next to the "Add Tag" button, find the tag's row by its text "login", and read the Text after the "Session name:" label. I check that name against Shop_[1-5] and not one fixed value, because the number depends on how many sessions this window has already run.

The new coverage falls into three tests. The monitor test records two sequences, "Pair" and then "Mixed". "Mixed" holds Pair's calls at its start, so it should list Pair as a child sequence and show t1 as a similar tag. It also checks the call tree names and colours the failing `bad` call red. The rest walks what the monitor offers: the user-event table, the three scaled image buttons (I count buttons whose image is 190 wide), an event's own call tree, the XHR row and its colour, the function body, the coverage label, the exception row, the parameter table, and the XML diagram written to disk. The answer to `load` runs its handler as a separate Ajax Engine event, so the call count has to be waited for, not read straight away.

The driver panel test loads one session file directly and then a two-entry list, and expects three more rows. It then ticks and unticks sessions, sequences and events to pin down the three counters and the two clear buttons. Reading those counters made it plain that "Sessions:" and "Sequences:" mislabel numbers that are really event counts. I rename them "Session events:" and "Sequence events:" in gui and adjust the bounds so the longer text fits. The tests find each counter by the label in front of it.

The run test records add, load and bad, selects a sequence, and picks a list from the Combo labelled "Sessions". It then runs three times. The first run uses a 200 ms timer inside a fresh "Replay" session, so the replayed clicks are recorded as user events. The second run uses the semaphore. The last uses a 60000 ms timer: the first event fires at once, Step triggers the second, and Stop must keep the third from ever logging. The expected log includes the ReferenceError between events 2 and 3, since the error is logged as it runs.

Starting "Replay" right after other activity exposes a problem in EventController. Session start resets numSequence, numEvent and Events, but not currentEvent. An event left open from before the session can probably still collect calls, which would throw off the "Calls: 4" count. I set currentEvent to null at session start.

Each test has to leave the shell clean for the next one. That means stopping the sessions it starts, pressing "By Semaphore" a second time to switch it back off, clearing the sequence list, and unticking the session it ticked. The waits are bounded at 10000 ms, and I allow one second after Stop before checking that 3/3 never appears.